On the share-words screen, switching quickly between dictionary tabs can show the wrong word list. If I tap one tab and then another before the first tab's list has loaded, a late result lands under whichever tab is checked when it arrives. It can appear under the wrong tab and be cached under that tab's position. Revisiting a tab can then show another tab's words for the rest of the screen's life. Each tab should only ever show and cache its own words, however fast the user switches.

Right now, tapping an uncached tab sets `lastPos` and calls `viewModel.getShareWordList`. The `dataListEvent` observer copies whatever arrives into `dataList`, refreshes the adapter, and stores it in `historyMap` under `lastPos`. The code treats `lastPos` as both "tab on screen" and "tab this result belongs to", but those two diverge once a request is in flight and the user taps again. Two requests can also race each other, so the older response may arrive last and overwrite the newer one.

I'll fix it on both sides. In the view model, I keep the `Disposable` of the share-word request and dispose the previous one before subscribing anew. That leaves at most one outstanding request, the most recent one. In the activity, I add `loadingPos`, set just before each `getShareWordList` call: in the tab click branch and in the initial load for tab 0. The observer then caches under `loadingPos` and only touches `dataList` when `loadingPos == lastPos`. I could instead tag responses with the dict type, but that means changing the event payload. Because only the latest request survives, one remembered position is enough.

Edge case: the user taps an uncached tab, then a tab that's already cached before the response comes. `lastPos` moves but `loadingPos` doesn't. In that case the cached tab's content must stay on screen, and the late result should still be cached for its own tab, which the observer does. A test should check this. It should also check that a rapid A→B switch leaves only B's list visible, with no entry cached for A. Another check is that the first load still fills tab 0. I also need to confirm that `addSubscribe` tolerates already-disposed disposables piling up in its composite.